The member dynamic feed has three related problems. Pagination only fires when the user flings at the bottom, so a slow drag that stops on the last item never loads more posts. Refreshing clears the data, but the list does not reflect the empty state right away. Image sizing depends on a two-decimal scale string, and on devices whose locale uses a comma as the decimal separator that string breaks the layout math. The feed should paginate and lay out images the same way for every user.

In the scroll listener I check that the last visible position plus one equals mAdapter.getItemCount(). When it does, I currently load the next page only when newState is SCROLL_STATE_SETTLING. A fling passes through settling, but a drag that stops at the end goes straight to idle, so those users are stuck. I'll trigger on SCROLL_STATE_IDLE instead, which covers both drags and flings once the list is at rest. The existing guards stay: isLoading, and pageNum is incremented before the pageNum <= totalPage check. That means each extra scroll at the end still pushes pageNum past totalPage until refreshData resets it to 1. I'll update the comments to match.

In refreshData, mList.clear() runs without telling the adapter. removeAllViews on the RecyclerView does not replace an adapter notification, so the adapter can still report stale items until the next reload. That would also confuse the item-count check above. I'll call mAdapter.notifyDataSetChanged() right after the clear.

For images, the scale is formatted with DecimalFormat("0.00") and, per the comment, rounded before dividing. With the default locale, a German device produces "1,17". That output probably gets parsed back into a number, which would fail or misbehave. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Parsing the string with the default locale or rounding arithmetically would also work, but pinning the symbols keeps the existing logic intact with the smallest change.

Tests should pin down these behaviours:
- Under a comma-decimal default locale, height 700 and width 300 still give scale "1.17" and width 256.
- A drag ending at the last item, with no fling, requests the next page.
- After a refresh, the adapter count is zero before new data arrives.